The app-start test under Robolectric sleeps in real time while it waits for network answers, but the main looper's clock never moves. Anything the app schedules with a delay or a debounce therefore never fires, and the start flow can stall in the test. The test should let app time pass along with real waiting, so delayed work runs as it would on a device.

Right now `settle()` repeats 30 times. Each pass calls `waitUntil { true }` and sleeps 50 ms so network answers can land. It then drops finishing activities from `stack` and launches any next started activity. Sleeping advances wall time only. Robolectric's paused main looper keeps its own clock, so any `postDelayed`, coroutine `delay`, or debounce posted on the main thread stays queued forever. The search page's debounces and hover delay are probably among these, and its new test already idles the looper to get past them. I want the start flow to see the same behaviour.

The simplest fix is to idle the main looper for 50 ms on each pass, right after the sleep, so app time keeps pace with real time. I am choosing that over one large idle at the end because it keeps network work and delayed work interleaved, the way they would be on a device. Over the 30 passes that gives about 1.5 s of app time, which should cover ordinary debounces but not very long delays. This needs `Looper` and `Duration` imports and a doc comment on `settle()` that says the clock now runs. The test should check that screens which depend on a delayed callback actually appear during start.